When a delivery order placed at the counter is later edited and paid again, inventory stock should end up matching the order's final lines. Adding an item in an edit should take one more off its stock. Removing it in a later edit should put that stock back. Today stock after such edits probably does not follow the order as it finally stands, so outlet inventory drifts away from what was actually delivered.

The test's own comments say that Item stock reads "the order counted as it stands", and that the order gets counted again when get_inventory_item is posted. So the outcome I need is this. After an edit adds a Mango lassi to a counter delivery order and is paid, the lassi stock drops from 10 to 9. After a second edit removes it, stock returns to 10. Where the deduction actually happens still needs a look. It is probably the update path reached through btnupdate and then btnpay in HomeActivity, or whatever records the order's stock effect. The likely cause is that an edit either keeps only the original deduction or adds the new lines on top without reversing the old ones. The fix should reconcile the difference between the lines stored before and the lines being saved, or reverse the old effect and apply the new one. It should not just deduct the lines again on every save, because that would count twice.

Edge cases matter. Quantity decreases down to removal (imgddec on the cart row) have to restore stock. Repeated edits must not compound. Items that appear in both the old and new line sets should net to no change. The test pins this down across two consecutive edits. It waits until the stored order has 2 lines and then 1 line, reads stock each time, and expects exactly 9 and then 10.